The password request-email screen relies on project-local wrappers for enabling edge-to-edge drawing and for setting its Compose content, passing opaque positional arguments such as null, null, 3. Move this screen onto the standard AndroidX Activity APIs for these two steps, so its setup reads like any other ComponentActivity and keeps the same ordering and behaviour.

Right now onCreate calls super.onCreate, then EdgeToEdgeSupport.enable(this, null, null, 3), then ComposeContent.setContent(this, ...) with a lambda that builds ActivityContent. The bare null, null and 3 are unclear, and the wrapper calls get in the way of the platform APIs. I'll swap in the androidx.activity enableEdgeToEdge() extension with its defaults, and the compose setContent extension. Because setContent's first parameter is the parent CompositionContext, I pass null there and leave the content lambda itself unchanged. The existing comments about field assignment and ordering stay true: edge-to-edge still runs before content so the first frame is drawn with the system bar setup applied.

The risk is behavioural. The old wrapper may have used non-default scrim styles, and the 3 might encode a mask or mode. I still need to check that the defaults match, ideally with a visual check of status and navigation bar appearance. The imports change with the calls. Other activities that use the same wrappers probably move over too.